The word data-access layer is being reworked. Model classes are moving from the `models` package to `model`, and several DAO queries are getting new names. The quiz round timer still points at the old package and the old quiz-word query. It needs updating so the quiz keeps building its four answer buttons from four random words.

Right now RoundTimer imports Word from `models` and gets its answer set by calling `DictionaryDb.dao.getQuizWords(4)`. The comments in the code say that exactly four words are needed, because the random index and the four answer buttons (answer1 to answer4) assume the list holds at least four. The DAO is being consolidated. LetterListController moves to `searchByPrefix` and WordOfDayController moves to `getRandomWord` and `getWord`, and both switch their import to `model.Word`. So this file has to follow the same way, or it stops compiling. The four-word random selection is now `randomWords(4)`. I'll switch to that instead of keeping a separate quiz-specific method, since a random-words query is probably its only remaining equivalent. The count of 4 and the surrounding logic stay the same.

The edge case I care about is a short result, because the index and buttons rely on four entries. The new DAO test checks that `randomWords(4)` returns exactly four, and that every random word has a Hindi meaning of at most 20 characters. That keeps the quiz to short answers. Any other callers of the old names probably still need a check.